Some callers need two helpers that the utility class in b_2 lacks. One runs an undelivered-element callback and collects its failure instead of losing it. The other passes an unhandled failure to the current thread's uncaught exception handler. Without these, callers cannot report undelivered elements or stray exceptions consistently.

Today b_2 offers small static helpers such as u0, which wraps Arrays.asList, but nothing for undelivered elements or stray exceptions. I am adding B, which calls g0 on the g6.c_2 callback with the element. If the callback throws and an existing androidx.fragment.app.q_2 was passed in, B adds the failure to it as a suppressed exception and returns it. That way several failures fold into one report and the first is not overwritten. With no existing one, B wraps the failure in a new q_2 whose message names the element. On success, B returns existing unchanged, which may be null. I am adding h0 for the case where no handler lives on the context, so it goes straight to Thread.currentThread().getUncaughtExceptionHandler(). The z5.h_2 context argument is unused for now.

One edge case needs a look: getUncaughtExceptionHandler normally falls back to the thread group, so it is probably never null. Tests should cover four things. A success returns the same existing object. A failure with null existing yields a wrapper whose cause is the failure and whose message contains the element. A failure with an existing q_2 attaches it as suppressed and returns that same instance. And h0 reaches a handler installed on the current thread.